The image search activity test checks that the hot sellers list shows the store's best-selling product first. It never checks that the list holds every item it loaded. A list that silently drops rows past the visible ones would go unnoticed. The test should confirm the last loaded entry can be scrolled to and shown.

Right now the test reads every text in the top window's decor view through StartHost.texts and StartHost.join. It asserts that "抽纸 3层*24包" appears, and that it comes before "东北大米 5kg". That proves the ordering at the head of the list. It proves nothing about the tail: only the rows that fit on screen are rendered, so a truncated adapter would still pass. The test loads six products, and I want the sixth reachable.

I'll use the host's existing helpers. First dragWhenShown with "top_listview=up" to scroll the list. Then runUntilQuiet with the same 2000 ms quiet window and 20000 ms deadline pattern the harness probably uses elsewhere, so the scroll and any rebinding settle. After that I read the texts again. I assert that "| 6 | " appears, which is probably how the row index is rendered; that format still needs a check against the row layout. Putting the shown string in the failure message keeps failures readable. One drag may not reach the end on a tall list, so the assertion is the real pin.